On the study search screen, paging through results goes wrong. When a search returns an error or a failed network response, the page counter still moves forward, so the next load-more skips a page. Starting a new search from the keyboard does not reset paging to the first page. The list is also not refreshed after a response. Separately, a lecturer whose company or position is missing shows text like "nullManager" instead of a sensible job line. Search and paging should behave consistently, and job titles should read cleanly.

In the response handler, the failure paths show the empty-state view with either "没有搜索到符合的信息" or "请检查您的网络连接" and a toast. They never undo the page advance, so pageIndex stays ahead of what was actually loaded. I roll pageIndex back in both failure branches, guarded by pageIndex > 1 so it never drops below the first page. After the branches I call schoolSearchAdapter.notifyDataSetChanged() so the list always reflects mydata. That matters most because the keyboard search clears mydata before making a new request. In that same search action I set pageIndex = 1 next to the clears of historiesAESC and mydata. Otherwise a fresh query would start at whatever page the last query reached. Where pageIndex gets incremented for load-more still needs a look, to confirm that rolling back matches it.

For tv_job, the current code concatenates getCompanyNameField() and getPositionNameField() directly. Java turns a null into "null" when joining strings. The existing check only catches the case where the whole result is exactly "null" or empty. One null next to a real value, such as "nullEngineer", slips through. I treat each null part as empty before joining. I also compute the string once instead of three times. The "null" equality check stays as it was, since a field whose actual text is "null", with the other part missing or empty, still results in the fallback "外聘讲师".

Tests should check three things. A failed page-2 load leaves pageIndex at 1. A new keyboard search requests page 1. The job text shows "外聘讲师" when both fields are null and shows only the present value when one is null.